The topic cover in TopicCard builds its rounded shape by calling the Compose foundation RoundedCornerShape factory directly. The card container in the topic list now gets its rounded corners from a shared project helper. The cover should use the same helper, so corner shapes come from one place and stay consistent.

Inside TopicCard, the cover image is drawn with MediaHostingImageLoaderKt.TxCosImage. Its modifier sizes the image to 48 and clips it with a shape built inline through androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(8). In TopicListKt, the surrounding card is moving to app.ui.jvm.Shapes.roundedCorner(16), typed as a plain androidx.compose.ui.graphics.Shape. The cover is then the one spot in this flow that still reaches into foundation for its shape. I will switch it to app.ui.jvm.Shapes.roundedCorner(8) and keep the radius at 8. I could leave it as is, since it compiles either way, but then shape creation would stay split between two styles.

ClipKt.clip only needs a Shape, so the narrower return type of the helper fits. The size, resize type, transformations and flag arguments stay the same. I should check that roundedCorner(8) yields the same corner geometry as RoundedCornerShape(8). If it does, a screenshot or layout test of the topic card should show an unchanged 48 cover with 8 rounded corners.